In the live batch row binding, the local variable that holds `tvStartTime` is called `classType`, but the view shows the teacher's name. The misleading name makes the code harder to read and maintain. It should be named for what it displays, with no change in behaviour.

In `LiveBatchViewHolder`, the binding code takes `itemViews.tvStartTime` into a local named `classType`. It hides the view when `course.teacher_name` is empty. Otherwise it makes the view visible, sets the teacher name as its text and clears its compound drawables. The comment above already says this view shows the teacher name, so `classType` contradicts both the comment and the logic. The layout id `tvStartTime` is also misleading, but renaming it would touch the layout XML and every other user of the binding. I keep that out of scope and rename only the local, to `teacherNameTv`.

The local is used only inside this method, so all I have to do is update its uses within the if/else. The visibility, text and drawable handling stay exactly as they are. Because nothing changes at runtime, the useful check is that the project compiles. An existing test on row binding, if there is one, should still see the view gone for an empty name and showing the name otherwise.